PromoCustom and the other sync models (PromoBuyGet, PromoCustomItem, Discount, Voucher, Label) declare their JSON key names through an annotation type, f9.b_2, whose purpose is unclear from its name. The snake_case keys the server expects, such as "id_from_cashier", "max_amount" and "created_at", should be declared with Gson's own field-naming support. That makes the mapping readable and keeps it honoured wherever Gson converts these models.

Right now PromoCustom imports f9.b_2 and puts it on a set of fields: creatableId, creatableType, createdAt, deletedAt, updatableId, updatableType and updatedAt. Two fields get renamed keys, discountMaxAmount as "max_amount" and id as "id_from_cashier". That annotation probably exists only to carry serialized names, but its name says nothing, and I can't be sure Gson reads it. Gson's SerializedName is the annotation Gson itself looks for, so I am swapping it in with the same string values. Every wire key stays exactly as it is. Fields with no annotation, such as discountAmount, name, nameOnReceipt and the weekday flags, stay bare and keep their Java field names as keys. I am not touching field types or defaults.

The same swap has to happen in every model that imports f9.b_2, so that nothing keeps the old import. After that I need to check whether anything else still refers to f9.b_2, and whether Gson is a declared dependency of this module. A test should serialize a PromoCustom and check that the keys "id_from_cashier" and "max_amount" appear, along with the snake_case timestamp keys. It should also deserialize from those keys back into id and discountMaxAmount.